The private helper that draws an enemy sprite mirrored and anchored takes a trailing integer parameter named `unused`. Every enemy drawing call passes the literal 2 for it, and the name says it has no effect. That dead argument clutters about a dozen call sites in the enemy drawing code. It also makes readers wonder whether 2 means a transform, a lane or a frame. I want the helper's signature to take only what it actually needs. All existing callers should keep drawing exactly the same images at the same positions and anchors, and hit detection must not change.

`drawAnchored` is a private static helper in `GameScreen`. Its comment says it draws an image mirrored left to right with `Sprite.TRANS_MIRROR`. Because `Sprite` has no anchor, it applies the `Graphics` anchor bits by hand, starting from zero offsets and adjusting them for flags such as `Graphics.RIGHT`. It takes the graphics context, the image, x, y and anchor, plus a sixth `int unused`. In the enemy drawing code, every call passes 2 for it. That covers the lane switch under case 41, the run-frame branches for small, medium and large enemies, and the roll-frame branches. The anchor is either `Graphics.LEFT | Graphics.BOTTOM` or `Graphics.HCENTER | Graphics.BOTTOM`.

The trouble is readability, not behaviour. A constant 2 sitting next to an anchor expression reads like it means something. It looks a lot like the numeric value of a sprite transform, so a reader could easily think it picks the mirroring. The mirroring is actually fixed inside the helper, according to its own comment. Before I drop the parameter, I'll read the rest of the method body and confirm `unused` is never referenced. If it fed into anything, dropping it would change output. The name strongly suggests it doesn't, but I want to check the body rather than trust the name.

I'm removing the parameter instead of renaming it to something like `transform` and wiring it through. Wiring it through would invent a feature nobody asked for, and every caller would still pass the same value. Another option is to keep the old six-argument overload delegating to a new five-argument one. That gains nothing, because the method is private to this class. No outside code can depend on the old signature, so one clean signature is simplest.

Since the method is private static, every caller has to be in this class. The ones I know of are the enemy drawing branches, and each of those loses its trailing `, 2`. I'll search the class for any other `drawAnchored` calls and fix them the same way. The compiler will flag any I miss, because a six-argument call won't resolve. I also need to check that no other method named `drawAnchored` with a five-argument signature already exists. If one does, the shortened calls could silently bind to it instead of failing to compile. Nothing else needs to change: the `overlapsPoint` calls next to each draw, the anchor flags, the image arrays and the x and y values all stay as they are.

Edge cases are few because the values reaching the remaining parameters don't change. The case 41 lane branches still draw frame 3 of the run images with a left-bottom anchor. The run branches still draw `frame` when it is at most 2 and fall back to frame 1 otherwise. The roll branches still draw `frame` when it is at most 2 and frame 3 otherwise, then return. Moving the literal 2 out of the argument list doesn't touch any of that control flow.

For testing, the thing to hold steady is rendering output. For each anchor combination used here, drawing a known image at a given x and y should produce the same mirrored pixels at the same offset as before. A bottom-left anchor should keep x unchanged, as the helper's comment describes, and a horizontally centred bottom anchor should shift by half the width. A quick visual pass over running and rolling enemies in all three lanes would also confirm nothing shifted. The `enemyHit` results from `overlapsPoint` should stay identical for the same crosshair positions, since those calls don't change.